The old login screen still uses the previous toast call and builds its loading dialog through a chain of single-letter methods whose purpose is unclear. The rest of the app is moving to the shared toast helper and the readable NiceDialog API, so this screen falls out of step and is hard to maintain. It should use the same toast helper as the other screens, and its loading dialog should read clearly. What the user sees must not change: the same toast texts, and the same small loading dialog with no dim, shown and dismissed at the same points.

Today this activity shows every message through ToastUtils.show. That covers the wrong-phone-number prompt, which fires once the text reaches 11 characters and fails the pattern, and the WeChat login error message. It also covers the "绑定微信成功" bind success toast, the install-WeChat prompt in onError, and the "请输入手机号" prompt when the code is requested with an empty phone. In onStart it builds the loading dialog as com.othershe.nicedialog.c.t(), followed by v, r, n and m with the layout, 100, 100 and 0.0F, and then calls dialog.s with the support fragment manager. Nobody can tell what those letters mean without checking the library.

Other screens are being moved to the shared helpers at the same time. They now call ToastUtils.showToastMessage, import from app.util, app.config and app.api, and call status-view and refresh-layout methods by their full names. This screen has to follow, or it stays on an entry point the rest of the code no longer uses. The simplest route is to swap each call in place. A local wrapper would only add one more layer around the toast helper, and the other screens are not doing that.

For the dialog I map each letter to its named NiceDialog method. t becomes init, v becomes setLayoutId with R.layout.loading_layout, r becomes setWidth(100), n becomes setHeight(100), m becomes setDimAmount(0.0F), and s becomes show with getSupportFragmentManager(). I need to confirm that the declared type of the dialog field accepts what NiceDialog.init() returns. The login, bind and authorisation callbacks dismiss this same field, so it has to stay the same object. In onError I keep the order as it is: dismiss first, then the toast. Every toast string stays as it is.

The check is mainly that the screen compiles against the new helper and behaves as before. A test should confirm that typing an 11-character invalid number shows the phone prompt and a shorter input does not. It should also check that requesting a code with an empty phone shows "请输入手机号", and that onStart shows a 100 by 100 loading dialog which onError dismisses before showing "请安装微信客户端".